MoliMainActivity has picked up a fair amount of noise. The two JSON decoding helpers copy their parameter into a second local and walk the keys with a raw iterator plus a cast. Small values are built in a temporary local and then returned or written on the next line, and a declaration is split from its assignment for no reason. The class should read cleanly and compile without raw-type warnings, so it can be maintained with less effort. This is part of a broader tidy-up of the Android sources. Behaviour must stay exactly the same.

Today decodeJSONObject and decodeJSONObject2 both take a JSONObject named json and immediately assign it to a local jsonobject, which the rest of the body uses. They then loop over jsonobject.keys() with a raw Iterator and cast each next() to String. Elsewhere in the class, the MD5 helper stores convertToHexString(messagedigest.digest()) in ret only to return it. The file-writing code wraps jo.toString() in new String(...) before calling getBytes(). And the channel lookup declares ActivityInfo ai on one line and assigns it on the next. None of this is wrong, but it is clutter, and the raw iterator produces a raw-type warning.

For the decoders, the simplest option is to rename the parameter to jsonobject and drop the copy. That way the loop body, which already refers to jsonobject, does not need touching, and I avoid renaming every use inside the method. I will type the iterator as Iterator<String>, which JSONObject.keys() returns on Android, so the cast goes away. The inlined return, the direct fout.write(jo.toString().getBytes()) and the single-line declaration of ai are all purely mechanical. getBytes() is still called with no charset, so the encoding of the written file does not change. new String on a String only made a copy, so dropping it changes nothing.

The edge cases are small. The parameter rename is invisible to callers because Java binds by position. The try/catch blocks around each section stay exactly as they are, so exceptions from get(), getActivityInfo() or openFileOutput() still go to the same handlers. The same sweep is going through other classes in the project: renamed handlers and message variables in TestCpp, an inlined return in CrashHandler, and simpler countdown string building in the two bind-phone popups. This file just gets its share.

Because nothing observable changes, a test should only confirm equivalence. The MD5 helper should return the same hex string for a known input. The version/md5 file written with openFileOutput should contain the same JSON bytes as before. Both decoders should visit every key of a nested JSONObject just as they did. A clean compile with no raw-type warnings for these loops is the other thing to check.